Image loads across the adapters and screens pass bare -1 values into ILoader.Options, and one place passes ViewGroup.LayoutParams.MATCH_PARENT instead. A reader can't tell what the arguments mean. The calls should state their intent plainly while images load exactly as they do now.

In MyProductAdapter, both loadNet calls for iv_bg and iv_logo build ILoader.Options(-1,-1). The same literal appears in RaceDetailsActivity, ExchangeAdapter, BuyVipAdapter, NewsAdapter, AdPageAdapter and PersonFragment. RaceAdapter passes MATCH_PARENT for both arguments. That also evaluates to -1, but it reads as if the arguments were sizes. The two Options arguments are probably resource ids for the loading and error images, with -1 meaning "none". I need to check that against the ILoader.Options constructor before writing the constant's comment.

I will give that value a name, RES_NONE, on ILoader.Options and use it at every call site. I prefer this to adding a no-argument constructor, because each call still shows which slot is empty. The value stays -1, so behaviour does not change anywhere, RaceAdapter included. While I am in RaceDetailsActivity I will also swap the bare -1 resultCode check for RESULT_OK. A test should pin RES_NONE to -1 and confirm that the loader still skips placeholder and error images when it gets that value.